The logged-in user's id is stored in a static field on To8toApplication called districtName. The name says district when the value is really the uid, so it misleads anyone reading the login, "my home" or like code. The field should carry a name that says it holds the user id, with no change in behaviour.

Today LoginStore.restoreLogin copies the saved "uid" preference into To8toApplication.districtName. Everything that needs the user reads that field. GroupActivity.add checks it is non-empty before liking a room and sends it as uid. MyHomeActivity and ShowCaseActivity put it into their requests, To8oService.loadUserInfo copies it into its own userId, and OldCaseFragment compares it to "". The value is used as an id everywhere, yet the name suggests a place name. That is a trap. Someone could assign a real district into it and silently log the user out or send the wrong uid.

I'll rename the field to userId rather than add an alias, so there is one obvious name. That means updating every reader and writer, the comments in LoginStore and GroupActivity, and probably the OldCaseFragment comment that still says "district name". The tests (EstateTest, MyHomeTest, MeTest, StartJobTest) set and assert the field directly, so they must move to userId too. Their checks should stay the same: "" means logged out, and a like only saves when the id is set.